The shared navigation content objects in ComposableSingletonsAppNavHostKt have unclear names, `lambda-1` and `lambda-2`, with unused lambda parameters named `$this$composable` and `it`. Anyone reading the nav host cannot tell which one is the login screen and which is the shipping queue without opening each body. The entries should have descriptive names, the unused parameters should be clearly marked as ignored, and the app's behaviour should stay the same.

Right now the object holds two properties, `lambda-1` and `lambda-2`. Each is built with composableLambdaInstance, using its own group key (-686934982 and -562470540), false for untracked, and a composable body. One body calls LoginScreen and the other calls ShippingQueueScreen. Neither body uses the AnimatedContentScope receiver parameter or the NavBackStackEntry, but both are given odd names. The KDoc already says which destination each one serves, but the property names do not. I will rename them to loginContent and shippingQueueContent, and change both parameters to underscores. I will leave the keys, the tracking flag and the Function4 casts alone so that recomposition identity does not change.

Renaming the properties is cheaper than adding wrapper functions or moving the lambdas inline into the nav graph, because inlining would lose the single shared instance that the doc comment says is intended. The remaining work is to find every place that references the old backticked names, probably the route registration in the app nav host, and update it. A navigation test should check that the login and shipping queue routes still render their screens.